Several tests repeat the same hand-written wait for the network to go quiet: they poll the OkHttp dispatcher until no call is running and then drain the main looper. In the login test this is wound into the upload wait, and the "server out of reach" helper lives in a screen-helper class. I want every test to wait for answers the same shared way, so a change to that wait lands in one place and test bodies read more clearly.

The login test starts AppTraceTimer against a local HttpServer that accepts the first upload and refuses the next. It then waits on a single condition: its counter has reached 2 and the OkHttp dispatcher reports no running calls. After that it calls settle() before stopping the server and restoring ApiConstants.API_URL. The dispatcher poll plus looper drain is the same idea that StudyListsTest and Screens.offline write out on their own, and ServerTest already has answered(), which waits for the dispatcher to empty and for the answer to be handed over.

So I split the wait into two steps. First I await the server having taken both uploads. Then I call answered() so both responses have reached the app before the test checks Store. The order matters, because counting requests on the server says nothing about whether the client has handled the replies. A local array named answered next to a method answered() would be confusing, so I rename the counter to uploads, which also says better what it counts. The OkHttpUtils import is then no longer needed here.

Around this, offline moves from Screens into ServerTest and is built on offline(true/false) and answered(). StudyListsTest drops its own dispatcher poll and looper idle. The static imports of Screens.offline in other tests go away, and those tests probably pick up offline through ServerTest, which still needs a look. The login test should still show that the first upload is accepted and the second refused, and then assert on what stays in Store's "monitoring" list only once both replies are handled.